In a new stocktake, after counting a part, opening the line's menu and tapping the location option should open the location picker scoped to the stocktake's warehouse. For a freshly counted line this does not work, so the user cannot assign a storage location.

In InventoryBillDialog's click handler, the location case builds a ChoiceStockActivity intent. It reads both the repository id and the name from groupBean. A line counted in the current session probably has no groupBean behind it, only the request bean reqInvBean. In that case groupBean is null, and the dereference fails before the picker starts.

I want to keep the existing path when groupBean exists. When it is null, I fall back to MySelfInfo's stock id and reqInvBean.getRepository(). I am not trying to synthesise a group bean: the dialog already holds the request, and the picker only needs the id and the name. Other handlers in the dialog that touch groupBean may have the same null problem and still need a look.

The test creates a stocktake on "主仓库" and counts "火花塞" with the quantity "38". It then pauses and resumes the screen, opens that row's menu and taps the location option. It asserts that the next started activity is ChoiceStockActivity and that the "Repository" extra equals "主仓库".